When I reply to a comment in the second or a later thread of a class circle post, the reply is attributed to the commenter of the post's first thread instead of to the person who started the thread I tapped. Replies should name that thread's commenter, otherwise they reach the wrong person.

The comment ListView's tag holds every comment and reply in one flat list. The item click handler passes the tapped entry plus a commenter name to onListItemClick. That name is always taken from entry 0, which is the first top-level comment. So any reply in a later thread gets the wrong commenter. Entries with state "0" are top-level comments, and the replies of a thread follow their top-level comment in the list. The right name is the mname of the nearest state-"0" entry at or before the clicked position.

I'll walk backward from position until TextUtils.equals on getState() gives "0". Entry 0 is always state "0" and the list is non-empty whenever the ListView is shown, so the loop stops before it goes out of range. Clicking a top-level comment returns that comment itself. I'll update the comment above the handler to match. A test should tap a reply line in the second thread, at index 3, send a reply, and assert that the username sent with addReply is that thread's commenter.